The inbox screen does not build against the standard AndroidX libraries. Several calls use short names that are not part of the RecyclerView, Fragment or LiveData APIs. The layout manager is built from a bare orientation number, the scroll listener and adapter refresh use unclear one-letter methods, and the resources, context and live-data observe calls go through similar names. The inbox list should build and behave as intended: a vertical list that loads more pages on scroll and refreshes when replies arrive, with a white delete icon and a network-failure dialog.

Right now InboxFragment sets up the inbox RecyclerView with `new LinearLayoutManager(1)`. AndroidX has no constructor that takes only an orientation. It attaches the scroll listener through `recyclerInbox.h(...)`, refreshes the list with `adapter.h()`, tints the delete icon through `this.F()`, shows the 404 dialog with `this.w()` as context, and `observeResponse` takes a `d0_2<ResultHandler>` and calls `.d(this, callback)` on it. None of these names match the library API, so the fragment cannot compile or link as it stands. From how they are used, the intent of each call is clear: a vertical layout manager, addOnScrollListener, notifyDataSetChanged, getResources, getContext, MutableLiveData and observe.

I am mapping each call onto its real AndroidX equivalent and not writing wrappers or adapters for the odd names. Wrappers would keep unclear names alive, and the sibling fragments (RewardHistoryFragment, AccountFragment, RedeemPointsOfferFragment) get the same direct replacements. For the layout manager I use the (Context, orientation, reverseLayout) constructor with `getContext()`, orientation 1 (vertical, per the existing comment) and `false`, so items still run top to bottom. I keep the bare `getContext();` statement as it is. It is harmless, and removing it is outside this fix.

`observeResponse` now takes a raw `androidx.lifecycle.MutableLiveData`. Its callers, probably the first-page request with code 115 and the 152 and 153 paths, need a look to confirm that what they pass is a MutableLiveData and that the observers chosen inside still accept the value type without a generic parameter. The owner stays `this`, the fragment itself, as before. I am not changing lifecycle behaviour here. Both `getResources()` and `getContext()` assume the fragment is attached, which probably matches what the old accessors did. The 404 path calls `getContext()` from a response handler, so a reply that arrives after detach would pass null, the same as before.

A check should first confirm that the fragment compiles. At runtime it should pin down that the inbox list lays out vertically, not reversed, and that scrolling to the end fires the scroll listener for the next page. After handleResponse changes `inboxMessages`, the adapter should redraw. The delete menu icon should be tinted white with SRC_IN, and a 404 result should show the dialog with the failed-info title and the check-network text.